The uric acid screens mark their records with a bare survey type code of 11 in several places. Nothing says what 11 means, so the code is easy to mistype or get out of step. The uric acid survey type should have one clear, shared definition.

UricAcidTrendFragment builds an OverviewEntity for each uric acid record before opening RecordDetailViewPagerActivity, and it sets the survey type with setSurveytype(11). The same bare 11 is used in UricAcidListFragment and UricAcidFragment, and it is passed to LevelInfo.GetLevelSetInfo and FindLevelSetInfo in UricAcidFragment, UricAcidCountFragment and UricAcidRecordDetailFragment. The comments even say "type-11" to explain it. I'll use a named constant, HTC_NET_HEALTH_URIC_ACID in DeviceModel, which probably groups these device and survey codes. It needs to be checked that its value is 11.

Each of these files needs the DeviceModel import and the literal replaced. I'll use the same constant everywhere so the survey type and the level table lookups cannot drift apart. Behaviour should not change. A test should check that the constant equals 11 and that the entries added to Constants.list_RecordDetailEntity still carry that survey type. The comments that mention code 11 can stay as they are.